The shared state fields on TaxMeter have names that don't match what they hold. The flag set in MainActivity's onResume and cleared in onPause is called isRefreshing. The text of a notification that is waiting to be shown again as a toast is called lastSyncTag. Several other flags are misnamed the same way. This makes the toast, sound and notification logic in DriverUtils hard to follow and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

Right now DriverUtils checks taxMeter.isRefreshing to decide two things: whether to show a toast, and whether to show a toast and play a sound or take the other branch. MainActivity sets that flag to true in onResume and to false in onPause, so what it really means is "the main activity is in the foreground." Likewise, the notification helper stores the notification text in lastSyncTag, and onResume shows that text as a toast and then clears it. Nothing here is about refreshing or syncing, and that mismatch is the whole problem. I'll rename the fields to isInForeground and pendingNotificationText. I'm renaming rather than adding accessor methods or an enum state because everything reads these public fields directly, and a rename keeps the volatile modifier and the read-at-run-time behaviour that the handler comment relies on.

The rename has to reach every reader and writer. That includes MainActivity's onPause and onResume, and wakeAndShow in PreassignedOrdersPart. Its javadoc still says "While refreshing," so that wording probably deserves a look too. While I'm in there, the other misnamed flags get the same treatment: isPriceLocked, isRouteShown, isNotified, isSyncing, isAutoRefresh, isBusy and isGpsEnabled. Their reset code in TaxMeter has to follow. The risk with a pure rename is missing a use that compiles against a different field, so I'll grep for each old name. A test should pin down two things. First, toasts only appear while isInForeground is true. Second, text stored by the notification path is shown once on resume and then cleared.